The streaming adapters look up their normal and VIP border colors through a project-local color helper in compat. Other code uses popup wrappers of the same kind. These duplicate what AndroidX already provides. We want the adapters to use the standard AndroidX library for this instead, so there is less custom code to maintain.

In RelatedstreamingAdapter the bind path loads the poster, then resolves normalColor from R.color.white and vipColor from R.color.red_A700 through ContextColors.getColor. Only a getVipLevel() of exactly 1 picks the VIP border. The call has the same shape as ContextCompat.getColor(Context, int), which returns a resolved color int, so I can swap the import and the two calls without touching the border logic. I am assuming ContextColors adds nothing beyond the plain lookup; I still need to check that before relying on it. I am keeping the per-bind lookups as they are, since caching them would be a separate change.

The same helper shows up in the other streaming and genre adapters, so I'll convert them all at once. The local MenuPopup wrapper gets replaced by androidx PopupMenu in the same pass, with the listener and menu accessed through the setter and getter. A test should confirm that VIP level 1 gets red_A700 and any other level gets white.